After the image picker returns, the callback set on ImagePickerManager stays registered. A later result with the same request code runs that old callback again, and the callback stays reachable long after its job is done. Each pick should report to its callback exactly once.

Right now onActivityResult checks the request code, and on a good result with a non-empty list it calls _callback.onResult(imageItems) and returns. In every other case it calls _callback.onResult(null). Nothing ever clears the static _callback. So any later result for the same request code reaches the same listener again, including a duplicate result or a pick started by a caller that never set its own callback. The static field also keeps the callback, and whatever it captures, reachable indefinitely.

The fix is to set _callback to null right after it fires, on both the success path and the null path. Request codes that don't match stay ignored and leave the callback in place, because that pick hasn't finished yet. The doc comment should say "fires once" instead of "always fires".

A test should pin down two things. Calling onActivityResult twice with the picker's request code invokes the callback only once, for both a result with items and a failed result. An unrelated request code neither fires the callback nor clears it.